The task launcher used by the SFC operation report to production in-stock screens is called TaskStarter4. The name says nothing about what it starts, so callers are hard to read and hard to find. Give it a name that describes that flow, with every call site following it and no change in behaviour.

TaskStarter4 in app.task is a class of static entry points. Each call builds a new AsyncTask, because one can run only once. It also holds a public, non-final reportFormId and form-id getters. The list activity calls startSfcReport, passing the bill number from the edit text, page and -page. The bill activity calls startBillSearch, startUnitLoad and startEntryLoad. SfcOptRptListTask, InstockEntryTask2, PrdInstockBillQueryTask and InstockSubmitTask read reportFormId, getReportFormId or getInstockFormId. The numbered name is the whole problem. It is one of a family of numbered starters, and this one only serves the SFC report to in-stock flow, so I name it after that flow rather than adding a wrapper or an alias.

This is a pure rename. Method signatures, the public static field and its semantics all stay as they are, and so does the negated page argument. Every import and qualified reference has to move, including the static field reads inside the tasks. Other classes may refer to TaskStarter4 as well, so I will search the whole project for it. A compile of the project is the real check. Beyond that, a quick run of the list screen and a submit should show the same form ids being sent.